NewRegisterActivity no longer compiles. The shared activity base classes now sit under the app's own package, not a bare `base` package, and LoginHelper's login methods have been renamed. The register screen should build again and still log users in right after phone or third-party sign-up.

NewRegisterActivity imports BaseActivity and TabPagerAdapter from a top-level `base` package. It calls LoginHelper.loginByMobile after phone registration, passing the country code, country prefix, national number and the step-0 password. It calls LoginHelper.loginByThirdParty in completeThirdPartyRegister. Other screens that use these base classes, like HomeActivity, the privacy screens and the new LoginDialogActivity, already import them from com.torvivex.justdating.activity.base. So this file has to follow the same pattern, or it will fail to resolve its superclass and adapter.

The fix is mechanical. I repoint the two imports and switch to loginWithMobile and loginWithThirdParty with the same arguments in the same order. The sign-up flow itself stays as it is. I probably need to check that LoginHelper's renamed methods keep the same parameter lists and behavior, and that nothing else in the project still calls the old names. A build is the main check. A flow test could confirm that phone registration still triggers a mobile login with the stored password, and that third-party completion logs in with the given identity.